The Robolectric tests still run under a plain stub Application instead of the app's own, because that class did not compile before. Now that it builds, the tests should run against the real Application, so they exercise the same startup and initialisation users get.

SlidingLayoutTest, and several sibling tests such as TemplateTest, PromotionTest and MusicControllerTest, carry an override annotation with the comment "until the app's own Application compiles". It swaps in android.app.Application for the manifest's class. That workaround is now stale. It also hides real behaviour: some tests had to do their own setup, for example LockScreenPartsTest calling AppSettings.init and RequestReceiverTest calling OpenWeatherMapClient.init.

I'm dropping the override, so Robolectric picks up the manifest's Application. In this file that just means deleting the annotation and the now-unused Config and Application imports; nothing else in the test changes. I'm not keeping a per-test Config pointing at the real class, because the manifest default already does that. Elsewhere the real startup has side effects I need to handle. The manual init calls probably become redundant. RequestReceiverTest should clear services started at boot, and MusicControllerTest's ordering expectation needs checking against the real flow. SlidingLayoutTest's slide states and offsets should stay exactly as before.